The linkage screen's scene-name list is cleared and refilled by the background load while the UI thread may be reading it, for example when the user taps to create a new scene and the names are handed to the scene editor. A reload at that moment can pass a half-built or empty list, or fail on concurrent access. The UI should always see a complete list of names that matches the most recently loaded scenes.

Right now `sceneNames` is a single `ArrayList` created once. The load routine, the one that logs "run()" and builds the `SmartScene` list, calls `sceneNames.clear()` and then adds each linkage name one at a time. That method runs off the UI thread. Meanwhile the click handler casts the same field to `ArrayList<String>` and passes it with `putStringArrayListExtra`. Because one object is mutated in place while another thread reads it, a reader can see a partly filled list or fail mid-iteration. Whether the Bundle copies the list or keeps a reference still needs a look. If it keeps a reference, the list could even change after the intent is built.

I'd rather build the names in a local `ArrayList` and publish it with a single assignment to a `volatile` field. Once assigned, a list is never touched again, so readers get either the old list or the new one and never a mix. Locking around every access would also work, but it costs more for no gain. Wrapping the field with `Collections.synchronizedList` would break the `ArrayList` cast in the click handler. Publishing a new `ArrayList` keeps that cast valid. A guest with no user name now gets a freshly assigned empty list, the same outcome as the old clear. The comment on the cast has to drop "never reassigned". A test should run a reload while the click path reads the names, and check that the names match the scenes just built.